On the no-money screen, tapping either of the two action buttons can crash the app. This happens when the saved profile has not yet been restored after resume. Both buttons should work without crashing at any point, while the profile is still being recovered.

Both button handlers in NoMoneyActivity call User.save, then set User.current_profile.id to an empty string and call User.saveProfile, then setResult(1). The first handler carries a comment saying current_profile is restored in onResume before the button becomes usable. That assumption does not hold. Session recovery started in onResume can still be running when the user taps a button, so current_profile is null and the field write throws a NullPointerException.

I will wrap the id reset and the saveProfile call in a null check in both handlers. I will also replace the misleading comment with one that states the real timing. I am not disabling the buttons until recovery finishes, because that means tracking recovery state in this activity. A null check is local and keeps the rest of each handler running: User.save still happens and setResult(1) is still returned either way. With no profile loaded there is no stale id to clear, so skipping the reset loses nothing here. Whether recovery later brings back a profile with the old id probably still needs a look. A test should tap each button while current_profile is null and assert there is no crash and the result is 1. It should also check that, with a profile present, the id is cleared and saved.